The onboarding view models, including the XPay push provisioning step, extend a BaseViewModel2 that is imported from two different packages (base and viewmodel) and used with different type-parameter shapes. They should all share uniflow's Android data-flow base so the onboarding module behaves and reads consistently.

OnboardingXPayPushProvisioningViewModel extends base.BaseViewModel2 with no arguments and already uses uniflow's UIEvent, so it works in uniflow's model through that intermediate class. Across onboarding, BaseViewModel2 shows up as base.BaseViewModel2 in some files and viewmodel.BaseViewModel2 in others. Some take no type parameters, UsWelcomeToBetaViewModel takes a ViewState type, and UsCreditAnnualIncomeViewModel takes event and state types. That inconsistency is the real problem. Extending io.uniflow.android.AndroidDataFlow directly gives one base everywhere. Making BaseViewModel2 uniform would keep a layer whose different forms are hard to reason about.

For this file, I only swap the import and the supertype. Its no-argument constructor fits AndroidDataFlow(). I still need to check that every helper it calls (action, sendEvent and similar) exists on AndroidDataFlow with the same behaviour, and not only on BaseViewModel2. The sibling view models move in the same way. KYBFailedViewModel and UsWelcomeToBetaViewModel pass an initial state, so those constructor calls need a check too. Tests should confirm that the XPay view model still emits the same states and UIEvents for the GOOGLE, SAMSUNG and fallback provision types.